The native ad binder does not compile. When it inflates the ad_unified layout, it looks up each asset view (media, headline, body, call to action, icon, price, stars, store, advertiser) through a resource class member that Android's generated R class does not provide. Because of that, the build fails and native ads can never be shown. The lookups should use the standard generated view identifiers so the module builds and the ad views get wired to the layout as intended.

In NativeAdBinder, after inflating R.layout.ad_unified into a NativeAdView, the code assigns the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views. It finds each one with findViewById(R.ViewId.…). Android's generated R class puts view IDs under R.id, and R.ViewId is not a valid nested class there, so these references cannot resolve. The layout reference already uses the normal R.layout form, which shows the project relies on the standard generated R. The fix is to point all nine lookups at R.id with the same ID names. I could add an alias class named ViewId, but that would only hide the mistake and is not how resource IDs work.

The IDs themselves do not change, so the layout still has to declare every one of them. The comment above the lookups says the later Objects.requireNonNull calls throw a NullPointerException if an ID is missing from ad_unified, so I'll confirm each ID exists there. Other files in the project may use the same wrong pattern and still need a check. The first test is simply that the module compiles. An instrumented test that inflates ad_unified and binds a native ad should confirm that each asset view getter on NativeAdView returns a non-null view.